The EXL example editor always creates task markers for FIXME and TODO in comment lines. The tags and their priorities are fixed in the code, and matching ignores case. Users want to set their own task tags, each with a priority, and choose whether the tags match case. This is how task tags work in other Eclipse editors. The defaults should still flag FIXME as high priority and TODO as normal.

Today ExlAnnotationAndMarkerManager has a hard-coded TASK_TAGS array of FIXME and TODO. In updateResourceMarkers it passes false for case sensitivity to getIndexOfTaskTag. It works out the priority by checking whether the tag is the first array element. I want the tags to come from the EXL preference store. That store already holds the sequence number and hex edit settings, so the new keys and defaults belong in ExlPreferenceInitializer. I'll store the tags as a single string in "tag,priority,..." form, because that is how AbstractTaskTagPreferencePage saves them, and a preference page built on it can then write the value directly. A second boolean key holds case sensitivity.

The default "FIXME,2,TODO,1" reproduces the old behaviour, as long as 2 and 1 match IMarker.PRIORITY_HIGH and PRIORITY_NORMAL. Case sensitivity defaults to false, as before. The marker manager will split the string on commas and step through it in pairs. It must guard against an odd count so a malformed value doesn't throw. The priority string then goes straight into the marker. A test should confirm that the defaults give FIXME a high-priority marker and TODO a normal one. It should also check that changing the tags or the case flag changes which comment lines get markers.